The map configuration class carries the name `MapConfig2`. It says nothing about its role and sits confusingly close to the separate `MapConfig` data class. It should get a descriptive name that reflects what it does: bundling the initializers and callbacks used to set up the map fragment and its overlays. Behaviour should stay exactly the same.

The class in app.config is passed into `createMapFragment` on `MapFragmentCreator`. Overlays such as `TrafficOverlay`, `RouteOverlay`, `ScrollCursorOverlay` and the Kotlin layers also receive it through their `setup` override. It groups `BaseInitializer`, `UrlInitializer`, the optional `MapCallBacks` and `SettingInitializer`. The Kotlin layers' parameter names already call it `mapInitializer`, so naming the class `MapInitializer` matches how the code reads. It also removes the clash with the imported `com.sysazo.local.navitimedrive.data.map.MapConfig`. A typealias would leave the odd name in place, so I prefer a plain rename.

Every reference has to move together. That includes the imports, the nested-class qualifiers in `MapStateController`, the `setup` signatures in each overlay, and probably the abstract `setup` in `MapOverlay` and any other callers. There is no logic change: the null check on `callBacks` and its `@JvmField` access from Java stay as they are. The real test is that the project compiles, with no stale `MapConfig2` references left, and that map startup still wires up its callbacks.